Whenever a fragment launches a coroutine today, it gets its scope through an unclearly named helper, `y.o.o(...)`. This happens in the medical record file picker and in many other fragments and callbacks. A reader can't tell which scope the work is tied to, or that it ends with the fragment's lifecycle. Every one of these call sites should get its scope through the standard AndroidX lifecycle-scope accessor instead. Launch behaviour should stay exactly as it is.

In FilePickerCallback, three branches handle a picked file. In each one, if the file isn't a PDF, the code launches an AttachFileSuspend job through `ue.f_2.r(y.o.o(recordFragment), null, 0, ..., 3)`. The comment there says the job runs in the fragment-bound scope, so the outcome depends on the fragment staying alive. Nothing at the call site confirms that, because the scope comes from `y.o.o`, whose name says nothing. I'll call `LifecycleOwnerKt.getLifecycleScope(recordFragment)` instead, which states the lifecycle binding directly. I'm keeping the `f_2.r` launcher, its null context, 0 and mask 3 arguments, and the PDF branches that call `AddMedicalHistoryViewModel.uploadFile` unchanged. That way only the scope lookup differs. I'm not rewriting the launch as a Kotlin-style launch call, to keep the edit mechanical.

The same swap is needed everywhere `y.o.o` is used as a scope. That covers TransactionFragment, BookAppointmentFragment, HelpWebFragment, NotificationsFragment, ProfileViewFragment and several callback classes. PlansResultForwarder passes `Dispatchers.getIO()` with mask 2, and that combination has to survive the swap. Files that imported `y.o` should import `androidx.lifecycle.LifecycleOwnerKt` instead. I still need to check that `y.o.o` really returns the fragment's own lifecycle scope and not its view-lifecycle scope. If it doesn't, cancellation timing changes. A test should confirm that a non-PDF pick still launches the attach job and that it is cancelled when the fragment is destroyed.